When an integration project event arrives, the item counts on the multi-tree sections can be wrong. If a section shows several entity types and an event touches only one of them, the section's count drops to just that type's items. If a change leaves a section with no items, it keeps its old non-zero count. Counts should always match the section's real contents.

`categoryTrees` maps each `EntityType` to a `MultiTreeSection`, and it seems several types can share one section. For an event, the type filter accepts only the exact types of the entities in `evt.getEntities()`. So counting only tallies entities of those types, even when their section also holds other types. The result step then goes through `counts.entrySet()` and calls `setItemCount` with that partial total, which loses the other types. There is a second flaw. A `Multiset` has no entries for counts of zero, so a section that was recounted and came out empty is never updated. It keeps showing its stale count.

I will widen the filter from the event's types to their sections. I collect the affected sections, then accept every type that maps to one of them, so shared sections are counted in full. When applying, I no longer walk the multiset's entries. I walk the filtered keys of `categoryTrees` and set `counts.count(section)` on each, so an empty section gets zero. Sections outside the filter still keep their previous count, as the constructor comment says, and I will update that comment. A section may be set more than once when it has several types, but the value is the same each time. For the full recount with no event, the filter passes everything, so every mapped section is updated, including empty ones.

Tests should pin down two cases. An event on one type of a shared section must give the count of all that section's types. Removing the last entity from a section must show zero.